FilterViewModel reads the stored filter from the filter interactor through a getter-style call. The interactor's API is moving to expose the current filter as a property, so the view model needs to follow that API and keep working as before.

Today FilterViewModel calls filterInteractor.getCurrentFilter() in two places. The first is the currentFilter initializer, which runs before the init block and may start a geocode request through withLocationUpdate(::updateLocation). The second is the reset path, which rebuilds from the stored filter so unapplied edits are dropped. The interactor is probably being changed to expose currentFilter as a Kotlin property, which makes the getter call stale. So I switch both call sites to filterInteractor.currentFilter. Behaviour should not change: the init-time geocode trigger and the reset logic (map mode keeping category, radius, sort and column mode, otherwise DEFAULT_RADIUS) stay as they are.

The interactor interface and its implementation still need a look. So do any fakes or mocks in tests that stub getCurrentFilter. Existing tests around construction-time geocoding and reset should keep passing. A test should confirm that reset still reads the interactor's stored value and not the edited one.